Images loaded from the resource library sometimes come out broken or fail to decode when the underlying stream hands back data in smaller pieces than requested, which some phones and stream types do. Image loading should always read the full image and land on the right offsets regardless of how the stream splits its data. Separately, the string-reading routine leaves streams it opened itself unclosed.

In getImg the code moves through the library with is.skip and reads the PNG with is.read(imageTemp), ignoring what either call returns. InputStream.skip may skip fewer bytes than asked, and read(byte[]) may fill only part of the array. Either one leaves the stream misaligned for the following readInt/readShort or hands Image.createImage a truncated PNG, and the palette skips in the plt_number path have the same issue. I could write my own loops around skip and read, but wrapping is in a DataInputStream and calling skipBytes and readFully already gives the looping behaviour. The wrapper keeps no buffer of its own, so creating one at each call site is harmless. I must not close those wrappers, because that would close is. At end of stream readFully throws instead of returning a short buffer, which is the right outcome. I should probably check whether readInt and readShort read byte by byte or depend on read(byte[]) too.

In the string-reading method, when in is null the method opens its own stream and then only sets is to null. I will close it, but only in that case, so a stream passed in by the caller stays open. A test should feed getImg a small library (one byte, the int offset 5, the short length, then splash.png) through a FilterInputStream that returns at most 100 bytes per read, and expect an image 240 wide.